The patient detail bean holds sex code, sex, birthday, ID number and address in fields named summary, author, source, version and language. Only a comment explains the mapping. The result is confusing: the patient parser and the detail screen call setAuthor/getSource and similar methods for demographic data, which is easy to misuse and hard to read. The bean should expose these values under names that say what they are. The parser and screen should use those names, and the displayed data must stay the same.

ExtendedDetail extends Detail and declares five private fields, summary, author, source, version and language. PatientHandler fills them from SEX_CODE, SEX_NAME, BIRTHDAY, IDENNO and HOME. PatientDetailActivity reads author, source, version and language back into the sex, birthday, ID and address views. Only the class Javadoc and a comment in endElement record what each field really holds. I'm renaming the fields and accessors to sexCode, sex, birthday, idNo and address, keeping the final modifiers and the same shape: a setter only for sexCode, and getter plus setter for the rest. I'm rewriting the Javadoc to describe the new names and dropping the handler comment, since it becomes redundant.

I'd rather rename than add well-named wrappers around the old fields. Wrappers would keep the misleading setAuthor/getVersion API alive. Because ExtendedDetail is final, the only breakage is at call sites. The handler and activity need updating, and a project-wide search for the old accessor names on ExtendedDetail still needs doing. Detail may declare methods with the same old names, and those must not be touched. Renaming private fields can affect Java serialization of previously stored instances, which probably doesn't matter here but is worth checking. PatientForm and ExamRecordHandler get the same cleanup. A test should parse a sample patient XML and assert that each tag lands in the matching getter.